The shopping car fragment still looks up its views by hand, even though the base fragment setup now supports typed view binding. Move this screen over to the generated binding for its layout, so its view access is checked at compile time like other migrated screens.

Right now HsWeddingShoppingCarFragment extends Hilt_HsWeddingShoppingCarFragment and passes only the layout id R.layout.hs_fragment_shopping_car. Nothing at the class level says which binding belongs to that layout. The base class probably now takes a binding type parameter, so this fragment has to supply it. The generated class for this layout is HsFragmentShoppingCarBinding in com.sydefen.wedding.databinding. I import it and give it as the type argument. I keep the layout id argument, because the base constructor probably still inflates from it. I would rather not drop the id and inflate through the binding's static inflate, because that would mean changing the base contract.

The generated base class and the shared base fragment it extends still need a look, to confirm the generic signature matches. The fragment body probably still uses findViewById or synthetic view access, and those calls should move to the binding. The delegate-created object described in the class comment lives past view recreation, so it must not keep a reference to the binding. A test should check that the fragment inflates, that the binding is non-null while the view exists, and that it is cleared after the view is destroyed.